The trade flow launched from a feed post no longer builds against the current modules. It still depends on the older account, deal, demo, trading-service, limit-helper and feed-route APIs, which have been replaced or renamed, and the socket message, order-request, string lookup and dialog-check APIs it calls have changed shape too. Until it is ported, users cannot trade from a post at all. The component should work on the current APIs with the same behaviour as before: demo top-up, account filtering and sorting, stop-loss and take-profit defaults and checks, market-open gating, order placement, navigation, and error handling.

Today TradeComponent injects CaltaNexRepository, DealRepository, DemoRepository and TradingService, calls the limits helpers (isLimitValid, getMarketPrice, getDefaultLimit, sortTradingAccounts), and navigates with feed.FeedRoute builders such as SelectTradingApp.route(). It also reads NotifyMessage.payload, builds OpenOrderRequest with orderSide, quoteId and expiration, and sends it through openOrder. None of these match what the project exposes now, so the file fails to build. The neighbouring MainPlatformViewModel and MainPlatformFragment are being moved onto CaltaNexStore, DataManager and the app.di qualifiers in the same pass, so I port this class onto the same set.

The mapping is mostly mechanical. Accounts come from CaltaNexStore.accounts, a property, and a refresh is update(). Sorting becomes sortCaltaNex. The limit helpers move to selsatia.LimitUtils with renamed parameters: newPrice, currentPrice, direction, limitFieldType and stopsLevel. The trading service becomes DataManager, which also means shouldShowDialog now takes selectedAccount and dataManager. The route type is feed.screen.Route, which I import as FeedRoute so the call sites stay readable. Its entries are SheetSelectTradingApp, SheetSelectAccount and Trade, and route is a property rather than a function. On the socket side the payload field is arg and the send call is sendQuoteRequest. The order fields become cmd, priceTimestamp and time. String lookup becomes getString.

I could write thin adapters that recreate the old interfaces on top of the new ones, and leave this class alone. I am not doing that, because it would keep a dead layer alive only for one caller. I do keep the field names tradeService, dealRepository and demoRepository so the change stays small, even though they now hold DataManager, SymbolRepository and ApiHelper. The names are misleading now and are worth renaming later.

There are a few semantic points. demoBalance returns a result wrapper, so I call getOrThrow inside the existing runCatching. That way a failed top-up still skips onSuccess: the DemoState stays as it is and no account update runs. getSymbolInfo is nullable, so a missing symbol must count as a closed market (false); it must not crash or enable opening. The raw cast to SocketError in processError stays as it is, and so does the safe cast to Quote in onTickReceived. The helper is named isLimitViolated, while the old one was isLimitValid, and isValidStopLoss and isValidTakeProfit return its result directly. I still need to check what that helper returns for an acceptable price. If the sense is inverted, the validity checks have to negate it. The time field must stay in seconds, taken from the UTC calendar as before.

Other work rides along. The view model and fragment change their injections and property accessors, and SocketInteractor gains a temp-user check and a user-initiated reconnect. Those are used elsewhere, not here. I should probably also look at the DI modules, to confirm that SymbolRepository, ApiHelper, CaltaNexStore and DataManager are all bound to what this component injects.

Tests should cover these points:
- Stop-loss and take-profit validity for buy and sell, with prices on each side of the market and the stops-level band.
- A default limit is computed only when the current value is 0.0.
- A successful demo deposit sets DemoState.None and refreshes accounts; a failed one changes neither.
- A null symbol info leaves opening disabled.
- With zero accounts the no-accounts event fires, with one the trade starts directly, and with more the account sheet opens.
- The built order request carries cmd, symbol, volume, price, the quote time as priceTimestamp, sl, tp and a seconds timestamp.